The DraroDexInjector for DraroDexFragment is hard to read and review. Its imports are out of order. Several factory constructions bury another constructor call inside their argument lists, such as the saved-searches toggle factory, the seller repository and the verticals config provider. Some argument lists put two getters on one line, and the property types are only inferred. I want the class easier to scan, with ordered imports, one argument per line, explicit property types and the nested dependencies easy to see. Injection behaviour must stay the same, since every factory is still built once per injector.

Today DraroDexInjector holds a run of private vals, each building one widget model factory from AppComponent getters on component. Three of them construct a helper inline as an argument. HomeModelFactory builds a SavedSearchesToggleFactory from ConstantProviderA, the remote toggle provider and 5. SellerWidgetModelProvider builds a SellerRepository from the remote toggle provider and ConstantProviderC. The ModelFactory for verticals builds a ConfigProvider from ConstantProviderC, the remote toggle provider and 1. Several argument lists also put two getters on one line, for example getSurveyLoader with appSettingsProvider, and getPushTokenProvider or getCarouselAdsRepository with getTimeProvider. Property types are left to inference.

Nothing is functionally broken. The class is simply harder to read than it should be, and a reviewer has to hunt for the nested constructors. My plan is to pull each nested helper out into its own named private val: cgProvider, sellerWidgetProvider and verticalsProvider. I pass those names into the consuming factory. I also put one argument per line and give the factory properties, except verticalsWidgetModel, explicit types. Finally I reorder the imports so the com.google, dagger, app.*, it.subito, toggles and transactions groups fall in that order.

The main constraint is ordering. Kotlin property initializers run top to bottom, and a property cannot be read before its own initializer has run. So each extracted helper must be declared above the property that uses it. I'll state that in a short KDoc on each helper, so nobody later moves homeModel above cgProvider, and the same for sellerWidgetProvider and verticalsProvider. I could have used `by lazy` to sidestep ordering. I prefer plain vals, because the class comment says every factory is built once when the injector is created. Lazy would change when the helpers get built, and eager construction matches the existing contract.

One subtle edge case is that pulling the helpers out changes the order of evaluation a little. AppComponent.getRemoteToggleProvider and the ConstantProvider getInstance calls now run before the earlier arguments of the consuming factory. Before, they ran in the middle of its argument list. For example, SellerRepository now runs before getSavedAdsUseCase, and ConfigProvider runs before VerticalsWidgetFactory.getInstance(). If those getters have no side effects this does not matter, but I still need to check the AppComponent accessors. The instance count stays the same: one SavedSearchesToggleFactory, one SellerRepository and one ConfigProvider per injector, as before. The helpers are now held in fields for the injector's lifetime rather than only inside the factories. That should be harmless.

Nothing else needs to change. The constructor parameters, the set of factories, the constants 5 and 1, and the FragmentProvider-based factory further down all stay as they are. All edits stay inside this one class. I only reorder the import list and add no new dependencies, so no other file is touched.

For tests, I want to pin down that injecting a DraroDexFragment still produces the same model factories, wired with the same toggle and config helpers. In particular, HomeModelFactory should receive a SavedSearchesToggleFactory built with 5, and the verticals ModelFactory should receive a ConfigProvider built with 1. If an existing test creates the injector and checks the ViewModel map, it should pass unchanged. A test that just creates the injector also guards against an ordering slip. Kotlin rejects reading a property before its initializer has run, so a misplaced helper would fail at compile time rather than quietly passing null.